The "all" link in the home course section title row is a bound view whose field is called allButton, while the item's other bound views follow a shorter naming scheme. The same kind of drift shows up in other screens and adapters, where field names no longer match the views they refer to. The binding field for this link should be called tvAll, and the comments that describe the slots and the null-bean behaviour should use that name. The goal is for code that reaches into the binding to find the view by a predictable name.

AdapterHomeCourseItemTitleBindingImpl maps five slots (root, mboundView1, icon, mboundView3, and the "all" link). The constructor clears the link's tag along with the others. executeBindings then sets the link's visibility from titleBean.showAllButton and its text from getAllButtonText(styleType). It sets the text even while the link is hidden, and with a null bean it calls the method with style 0. The field for that link is allButton. I want it called tvAll so it matches the tv-prefixed convention used for several of the other renamed views in this pass, such as tvBottomBtn, tvBtn, tvContent and tvCancel.

The field itself is declared in the generated base class, AdapterHomeCourseItemTitleBinding, from the view's id in the layout XML. The real fix therefore lives in that layout's id. This Impl file has to follow it: the tag clear, the setVisible call and the setText call must all point at tvAll. I could instead just add an alias field in the Impl, but that would leave two names for one view and would split from the base class, so the rename goes through at the id. The comments that list the slots and describe the null-bean case also mention the field by name, so I update them to keep them accurate. The binding logic stays exactly the same: same slot index, same dirty-flag mask 0x3L, and the same two independent calls for visibility and text.

Any Kotlin or Java caller that reads binding.allButton, for example to attach a click listener, probably needs updating too, and I still need to search the project for those references. The layout id changes from something like all_button to tv_all, so any findViewById or R.id lookup on it also needs checking. A test should inflate the item, bind a bean with showAllButton false and a non-null style, and then check two things: tvAll is hidden, and its text still equals getAllButtonText for that style. It should also check that a null bean hides tvAll.